The specialization-module presenters still hold their request parameters as `Map<String, Object>`. The encrypted `ParamsBuilder` now produces an okhttp `RequestBody`, so the assignments in the answer-score presenter no longer compile. Both the answer-loading request and the "show" commit request must build and send their parameters as a request body again.

In `EvInnovationAnswerScorePresenter`, two methods build their parameters through `ParamsBuilder` and assign `paramsBuilder.build()` to a `Map<String, Object>`. One puts `companyType` and `level` before calling `mModel.reqEvInnovationAnswer`. The other sets `show` to "1" before calling `mModel.reqCommitAnswer`. Because `build()` now returns an okhttp3 `RequestBody`, both assignments break. The fix is to declare the locals as `RequestBody` and import `okhttp3.RequestBody`. I won't convert the body back into a map. The model calls should take the encoded body directly, and the sibling presenters (`EvInnovationAnswerPresenter` and `EvInnovationHistoryPresenter`) are getting the same edit.

The model and service signatures for `reqEvInnovationAnswer` and `reqCommitAnswer` need checking to confirm they accept `RequestBody`. Once nothing uses the `Map` import, it can probably go. The lifecycle and scheduler composition stays as it is. A test should pin down that the commit body still carries `show=1` alongside the other fields, since that field is the only thing separating this commit from the one `EvInnovationAnswerPresenter` sends.